On the follow-order detail screen, cancelling or confirming an order only shows a toast. The screen stays in front, so it keeps the old status title and the old buttons until the user leaves and comes back. The Confirm and Cancel buttons stay tappable on an order that has already moved on. After a successful cancel or confirm, the screen should reload the order and show its new status at once, for example "待派单" after a quote is confirmed. Only the buttons that fit the new status should be visible. The "download spreadsheet" link should still draw correctly with its underline.

Today the cancel and confirm result handlers only toast. If a body is present they show the server's msg, otherwise they show "取消失败，请重新取消" or "确认失败，请重新确认". Nothing refreshes the order. When isSuccess is true, I want to ask the presenter for the order again. That means requsetGDYInfo(orderId) for the courier view (isGdy) and requsetGdInfo(orderId) otherwise. The same render path then redraws the screen. I keep this apart from the toast logic, so the message rule stays as it is. A failure just leaves the screen as it was. Closing the activity would be the other option, but the screen is meant to stay in front and show the new state. Refetching is also more reliable than patching fields on the client.

Re-rendering brings up a second problem. The status `when` in the order branch only turns buttons on for each status. Once mGdCancel, mGdSure, mGdPay, mGdTelGDY or mGdMyDf is visible, it stays visible on the next render. That happens even after the status moves to one that shouldn't show it, or to one with no branch at all, such as 5. So before the `when` runs, I reset all five to GONE, and each branch turns on only what it needs. Repeated renders also expose the underline line. Assigning UNDERLINE_TEXT_FLAG to mOrderXls.paint.flags wipes whatever flags the paint already had, so I OR it in instead. In the courier branch, I read the status as gdDEntity.order?.status. That way a missing order falls through to the finished state and does not crash during the refetch.

The test should confirm a quoted order through the dialog's positive button and wait until the service list returns it. It should then check that the same activity instance shows "待派单", with mGdSure and mGdCancel both GONE. That proves the refresh happens and that stale buttons are cleared.